The question listeners and callbacks are hard to read because their parameters have all-lowercase names like questiondetailfragment and baseserverresponse. Readers have to work to follow them. Rename these parameters to conventional camelCase and keep the behaviour exactly the same.

QuestionDetailResponseListener takes a QuestionDetailFragment through a parameter named questiondetailfragment. handleQuestionDetailResponse takes a parameter named baseserverresponse. Neither name follows Java casing. The logic itself is fine: it hides loading, shows the question on success, and otherwise toasts the response reason or a fallback message. I'll rename the constructor parameter to questionDetailFragment. Because it then shadows the field, the assignment needs this.questionDetailFragment. That is the usual idiom and is easier to read than inventing a different name. I'll rename the response parameter to response.

The same naming problem shows up in the sibling classes QuestionDetailCallback, QuestionDetailErrorListener, QuestionListResponseListener, QuestionListCallback, QuestionListErrorListener and QuestionSearchClickListener, so I'll fix them together. The error listeners' volleyerror becomes error. I'll leave the flag parameter in QuestionListResponseListener alone for now. The main risk is shadowing: if any constructor forgets the this qualifier, the parameter is assigned to itself, and because the field is final the class then fails to compile. A quick test should confirm that each response and error listener still calls hideLoading on the fragment it was given.